The folder picker screen builds its layout through single-letter calls whose meaning is unclear at the call site: the outer column, the bounded folder box, the button row, the list arrangements and the bold title style. A reader has to look elsewhere to learn that these set up a spaced column, a top-start box or a copy of a text style with only the weight changed. I want each of these calls to say what it does, with no change in layout or styling, so the screen is easier to read and safer to edit. The other picker and search screens need the same treatment.

The composable sets up its layout by hand. The outer column gets its measure policy from `ColumnKt.a`, fed by `Arrangement.g(DimensionProvider.spacing)` and start alignment. The folder box, which fills the width and is held between 120 and 320, gets its policy from `BoxKt.d` with top-start alignment and `false`. The button row uses `RowKt.a` with the same spacing and top alignment. Both list branches, the root list when `hasFolder` is false and the path-segment list, build their vertical arrangement with `Arrangement.g(DimensionProvider.smallSpacing)`. The title style comes from `TextStyle.a` with a long run of zeros and nulls, bold weight, and the mask `16777211`.

None of these names says what it does. The comment above the title explains that the style is `typography.g` with only the font weight changed. Everything else has to be read from the argument order. The mask is the worst case: nothing at the call site shows that it keeps every field except the weight.

I plan to call the column, row and box policies by their descriptive names: `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. They take the same arguments as before, including the `6` change mask and the `false` flag. For the spacing and the style copy I will go through the shared `app.compose.ComposeInterop` helper, which the screen already uses elsewhere. That gives me a named `spacedBy(dp)` and a `copy(style, weight)`, and the whole mask call becomes one readable line. I could instead leave `Arrangement.g` and `TextStyle.a` in place and add comments. But the comment on the title already shows that comments do not stop anyone from having to trust the mask. A named helper keeps that knowledge in one spot.

The main risk is behaviour drift. The `copy` helper must keep every other field of the incoming style, so only the weight changes, just as the `16777211` mask did. `spacedBy` must give the same arrangement `Arrangement.g` returns for a given spacing. Otherwise the column, the row and both list branches would lay out differently. Everything else stays the same: the box modifier with its 120 and 320 bounds, the replace-group keys, `composer.endNode()` before the row starts, and the `Text` call. The remaining single-letter modifier calls, such as `d_2.i` and `d_2.f`, are also left alone here. Whether they get the same treatment still needs a decision.

Other screens follow the same pattern, such as the storage picker's outer column and bold title, and the search screen's header row and search box. They should switch to the same calls so the naming stays consistent. I will also check the rest of the project for other users of `ColumnKt.a`, `RowKt.a`, `BoxKt.d` and `Arrangement.g`. If all of them move over, the short forms can probably go away. Before depending on `ComposeInterop`, I need to confirm it really provides `spacedBy` and `copy` with these signatures.

A test should pin down the visible result. The title style should equal the theme style with bold weight and every other attribute unchanged. Children of the outer column and the button row should be separated by `DimensionProvider.spacing`. List rows in both the no-folder and path branches should be separated by `DimensionProvider.smallSpacing`. The folder box should still align its content top-start, within the 120 to 320 bounds. A screenshot or semantics-bounds comparison taken before and after the switch would catch any drift.